The download and video playback code is full of misspelled identifiers, such as "Reciver", "Progresss", "Diaog", "FAILER" and "getinstance". They make the code harder to read and search, and they invite new misspellings. The spellings should be corrected consistently across the project, with no change in behaviour.

In VideoPlayActivity, the receiver field's type is DownLoadFileReciver. The progress dialog helper is progressDiaog, and the handler reads DownInfo's getProgresss. None of these names is wrong in behaviour, only in spelling. All but progressDiaog cross file boundaries, so fixing them one file at a time would break the build. I rename them together: the DownLoadFileReciver class, DownInfo's progresss field with its getter and setter, DownFileUtils' NOTIFICATION_FAILER constant and local progresss variable, and the calls to DownLoadFileOption.getinstance in DownFileUtils.

Some of these renames have to land in other files too. The singleton's getinstance must become getInstance in its own class. The notification helper's downFailer must become downFailure, and DownLoadToNotify calls it. I'll search the whole project for every remaining caller of these names, including anything that might refer to them by string. Constant values like 2002 and the 1000/2000 message codes stay as they are. The receiver field is still never set or read. A test only needs to confirm that everything compiles and that progress updates still reach the dialog and the notification.